Screen dimensions are read through two parallel utility classes, ScreenUtil and ScreenUtil2. Views, adapters, dialogs and image processors should all read screen width and height from ScreenUtil alone. That way there is one source of truth, and the duplicate can eventually go away.

Right now UserInterestReasonView sizes its content view to 0.73333335 of ScreenUtil2.getScreenWidth(). Many other classes call ScreenUtil2 for width and height too, with and without a Context argument: PhotoPreview, both ImageProcessor classes, DialogUtils, the topic item views, RecordVoiceItemView and ReleasePostPicAdapter. Keeping two helpers that do the same job invites drift. I'll point every caller at ScreenUtil and not the other way round, because ScreenUtil is the plain name and the one to keep. I need to confirm that ScreenUtil offers the same signatures: getScreenWidth(), getScreenWidth(Context) and getScreenHeight(). I also need to confirm it returns the same values, including when it runs early from field initializers like processorWidth.

The change is a swap of imports and call sites, and the layout math stays as it is. It has to cover every caller in the project, including files beyond this view. Once nothing references ScreenUtil2, it can probably be deleted. A test should check that both helpers return the same width and height. It should also check that derived sizes stay the same, for example about 792 px for this content view on a 1080 px screen.